ResourceFactory builds its list serializers for kinds 26 through 28, and for any out-of-range index, through an unclear helper, `kj.d_2`, called with a bare `0` argument. The intent is hard to read. These serializers should come from the standard kotlinx.serialization list serializer, matching how neighbouring factories are moving off their own wrappers.

Today the `invoke` switch returns `new kj.d_2(element, 0)` for kinds 26, 27, 28 and the default branch. The elements are `c0_2.a`, `io.z_2.a` and `StringSerializer.INSTANCE` twice. It is unclear what `kj.d_2` is or what the trailing `0` selects. Probably it is a list serializer with a mode flag. Related factories are already switching to `ArrayListSerializer` from `kotlinx.serialization.internal`. Doing the same here keeps the codebase consistent and makes the element type obvious. I'll import it and pass each element serializer directly, with no flag. I keep the fully qualified `io.z_2.a`, because `z_2` still refers to the imported `ok.z_2`. The default branch still mirrors case 28.

The risk is that `kj.d_2` with `0` might not be equivalent to a plain ArrayList serializer. I need to confirm what it produced before dropping it. Other callers of `kj.d_2` still need a look. A test should decode and encode a JSON array through kinds 26–28 and through an out-of-range index, and check that a list with the same contents comes back.